In the in-app web page screen, tapping a file upload field does nothing on newer Android versions, because the picker only opens on old systems. Users need to be able to pick an image to upload from any Android version, and the page must get the chosen file back.

The WebChromeClient in NewWebActivity only has openFileChooser(ValueCallback<Uri>, String, String), and it is marked @Override. That method is a hidden hook that older WebView builds call. Newer systems call onShowFileChooser instead. Since that is not overridden, the file input gets no picker. The @Override mark also looks wrong, since openFileChooser is not part of the public API. So I drop the annotation and note that old systems go through this path.

I prefer one picker path over a second copy of the intent code. So I add onShowFileChooser and have it call openFileChooser with a small ValueCallback<Uri> adapter. The adapter passes a single Uri on as a one-item Uri[], or null when nothing was chosen. It returns true so the WebView waits for the callback. The null case matters: if the user cancels, the callback should still get null so the page can open the picker again. The existing onActivityResult handling of mUploadMessage probably still needs a look, to make sure it calls onReceiveValue on cancel as well. A test should check that picking an image and cancelling both reach the page on a new device and an old one.